The reward-video loader and the local insert-ad loader each build the same request parameters by hand from the ad config. The two copies can drift apart. Every local-ad request should carry one identical set of app ids, defined in one place.

Right now RewardVideoActivity.load reads SQAdManager.adConfig and fills a map with projectId, channel, version and appClient from configId, channel, versionName and platformId. It then passes that map to RetrofitFactory.api.reward. LocalInsertAdActivity.load builds a copy of the same map for api.insert. If someone adds or renames a key in one activity, the other one quietly sends something different. I want a single helper that returns the map.

RetrofitFactory already owns the api used by both activities, so I'll put the helper there, with the SQAdManager import. Both activities can then drop that import. The helper must read adConfig on each call, not cache it at object init, so it still sees the config if it is set late. I'll move the map construction inside the try, unlike now, so any error reading the config is caught by the catch. A test should check that the helper returns exactly those four keys with the config's values, and that reward and insert send the same map.